Across the app, each screen that handles an API response compares the result code against a bare literal 0 to decide success. The success code should be defined in one shared place under the HTTP package. This keeps every screen consistent and makes the convention easy to find or change.

In CardActivity, the GetBankInfo callback tests data.getCode() != 0. When that test is true and the message does not contain "未设置", it treats the result as an error. When the message does contain it, the screen shows the empty state without a notice. The same literal 0 appears in many other callbacks: transfer screens, shop settings, fans, mine, password, nickname, property, shop select, and business detail. Each one hard-codes the server's success convention. I want a single named constant, ApiConfig.NET_SUCCESS in app.http, next to HttpData. Every comparison would reference that constant. I prefer this to a helper method on HttpData such as isSuccess(). The existing checks mix == and != and sit inside different control flows, so swapping only the literal keeps each branch exactly as it is. It also keeps this refactor free of behaviour changes.

The constant must equal 0, or every screen's success handling flips at once. That is the one thing a test should pin down. Each file needs the import added. I should also grep the project for any remaining getCode() comparisons against a literal 0 that I may have missed.